The start-up test that checks the splash screen holds for about two seconds asserts this by looking for an activity launch on the splash's own shadow. That check might not really prove the splash is still waiting. It should assert something that actually tells "still waiting" apart from "already moved on".

Right now `loggedOutStartShowsLandingWithIntroSlides` idles 1900 ms and asserts that `shadowOf(splash).nextStartedActivity` is null. After another 200 ms it asserts `splash.isFinishing`. The two checks measure different things. Whether the first one catches an early hand-off depends on where the next launch gets recorded. If the splash starts `LoginActivity` through the application context, the activity's own shadow probably never sees it, so the null check passes either way. The other new tests read launches from the application shadow, which hints at this, but I still need to check it against the splash code. Reading `nextStartedActivity` also pops the intent, which could interfere with `follow`.

Asserting `assertFalse(splash.isFinishing)` at 1900 ms mirrors the `assertTrue(splash.isFinishing)` at 2100 ms. The test then brackets the moment the splash hands off with the same signal on both sides. It also doesn't depend on which context does the launching. With this, the Robolectric `shadowOf` import is no longer used here, and `assertNull` gives way to `assertFalse`.